Robolectric tests that use the app host leak state from one test into the next. Background jobs queued in one test keep running after it ends. Static "pending" or "running" sync flags also stay set. A later test then sees stray sync work, or finds that its own sync never starts because a flag is still true. Each test should start like a fresh app process.

Today newProcess already simulates a fresh start. It clears the static singletons: the CigsDatabase instance, which it then closes, BleManager, BaseActivity's networkWatcher and the EventBus default instance. It leaves two things alone. One is the app's JobManager, which keeps draining jobs queued by the previous test. The other is a set of static AtomicBoolean guards: the pending flags on IdentityUpdateRequest and SmokerProfileUpdateRequest, PuffSyncJob.syncRunning, and the syncPending flags on NotifSettingsSyncRequest and PrivacySettingsSyncRequest. If a test ends while one of these is true, the next test's startSync or update request is probably skipped as a duplicate, and that test hangs or fails.

I keep the previous test's JobManager in a static field and stop it at the start of the next newProcess. Then I record the current app's manager. I do this instead of adding an @After hook so that every test using the host gets it without change. Before the first test the field is null, so nothing is stopped. The flags are private, so I reach them by reflection from short "package.Class.field" strings and set each to false. The field names need checking against the classes, because a rename throws here. A test should run a sync in one test, leave it unfinished, and show that the next test's sync still runs.